The data model classes mark their JSON field names with an annotation imported from j8.c_2, which has an unclear name and does not say what it is. Readers cannot tell how these fields map to JSON. The models should use the standard Gson field-naming annotation so the mapping is obvious and stays tied to Gson.

UserQuest tags mStreamerId, mQuest, and the nested Quest's mQuestName and mIconUrl with @c_2 from j8. The same import and annotation appear across the other models too: EntertainmentChannel, Greeting, HonorIcon, the lootbox and videofeed classes, and the Kotlin request classes. The string arguments are the JSON keys, so c_2 is probably serving as Gson's SerializedName under a name nobody can make sense of. I will swap each import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The wire format does not change, only the annotation name. In the Kotlin request classes the @field: use-site target has to stay, so the annotation lands on the backing field where Gson reads it.

The rename touches many files, so every remaining j8.c_2 import has to be found and replaced. The build fails on any usage I miss. The Gson dependency also needs a check that it really provides SerializedName. Shrinker keep rules that name c_2 probably need a look as well. A test should round-trip UserQuest JSON with streamerId and quest.questName and check the fields fill in. It should do the same for one Kotlin request class, checking that itemInfo serializes under that key.